The paging holders for messages and images keep their offset and page size in one-letter fields, `o` and `l`. Readers need comments to tell what those mean. The image fetch method is also named after backgrounds, though it serves frames too. Names should say what they hold and do.

Right now `Messages` and `Images` each declare `public int o` and `public int l`, with "offset" and "page size" comments above them. Every caller touches these fields: `SelectMessageFragment` resets them to 0 and 10 in `onPostExecute` and in its JSON parsing path, the adapters advance `o += l` on success, and the fetch URL builds `o + l` and `l`. The short names leak into every call site, where the comments don't follow. The same goes for `fetchBackgrounds` in `ImagesAdapter`, which is used for frames as well.

I'll rename the fields to `offset` and `pageSize` and drop the comments they replaced. I'll also rename `fetchBackgrounds` to `fetchImages`. In this fragment it's a plain field rename at both reset sites. The values 0 and 10 stay as they are, and so does the `&o=`/`&l=` query string, since that is the server's contract. The other fragments, both adapters and `UtilitiesTest` need the same update. The test should keep pinning down that the offset advances only after a successful fetch and that refused pages come back null.